The app's networking setup now uses the ordinary Retrofit and OkHttp types, but the remote-settings test still builds its Retrofit through unclear single-letter builder names that no longer match the field it replaces. It has to compile and inject a client configured like the app's own, with callbacks on the main thread, so the fallback-to-defaults check stays meaningful.

The failure-path test in RemoteSettingsTest opens a ServerSocket on port 0, closes it to get a port with nothing listening, and injects a client pointing there into the static "retrofit" field of ApiClient through reflection. It then sets up MainTabActivity and waits with until on AppConfig.getSettingsManager(). ApiClient now declares that field as Retrofit and builds it with Retrofit.Builder, a Gson converter and a callback executor that posts to the main Looper. The reflective set has to hand over an instance of that type, or the assignment fails at runtime rather than at compile time.

I build the injected client with Retrofit.Builder: the closed-port base URL, GsonConverterFactory.create(), and the same main-Looper Handler post as the callback executor. I keep the executor instead of leaving it to Retrofit's own platform choice, because under Robolectric that choice may not match the device, and the app's failure callback probably has to arrive where Robolectric's main looper runs it. The test should still show that a refused connection leaves the default settings in place.